Activities that extend the shared base activity each use their own names for the same inherited pieces. The right title icon, the click hook, the toast helper, the request-in-progress flags and the success, failure and error callbacks all go by several names: titleRightImage versus rightImageView, onViewClick, showToast, isRequesting/loadingFlags/requesting, onRequestSuccess/onSuccessData. The base class is settling on one naming, and the publish-post screen has to follow it so it compiles and behaves as before. Posting should still validate the title, content, category and image uploads, block duplicate submits, and close with "发布成功" on success.

The post-publishing activity hides the right title image in setTitleViews. It overrides onViewClick to dispatch clicks: the category selector opens showSortDialog, and the publish action runs a chain of checks. The checks make sure that photoList exists and that the number of photoList entries with status 1 equals the number of selected images in imagePaths2. The trimmed title must be non-empty and between 5 and 40 characters. The content must be non-empty and at least 10 characters. A category must be chosen when typeRequired is 1 and sortTypes is non-empty. Each failure calls showToast with a message and returns. A flag at index 5 of isRequesting guards the request. It is set before showLoading, and then the HttpParams are built. onRequestSuccess finishes the activity for request code 5 and toasts "发布成功".

The base activity is being renamed toward one vocabulary. That vocabulary is titleRightIcon, handleTitleClick, showShortToast (plus showShortToastRes for string resources), requestFlags, showDataView, showNetworkToast and showErrorMessage. The sibling activities are moving the same way, for example the reply-template editor, the circle member home page and the drug feedback screen. This class uses the old names. Once the base drops them, these overrides and field references stop compiling, or, worse, they stop overriding anything. So I map each one directly: titleRightImage to titleRightIcon, onViewClick/super.onViewClick to handleTitleClick, every showToast(String) to showShortToast, isRequesting[5] to requestFlags[5], and onRequestSuccess to showDataView.

I could keep deprecated aliases in the base class and leave this file alone. But that preserves the split naming this work is trying to remove, and overrides of an alias method would silently stop being called unless the base forwards them. A straight rename keeps the @Override annotations honest. The compiler then flags anything I miss. This file only passes string literals to the toast helper, so showShortToast fits and the resource variant isn't needed here.

I need to keep behaviour identical. The validation order stays the same, as do the messages, the early returns, the 5–40 title bound and the under-10 content check. The requestFlags[5] index must match the slot the base class uses for request 5. I should check that the base resets that flag on completion the way it did for isRequesting, or a second publish after a failure would stay blocked. super.handleTitleClick has to remain so the shared back-button handling still runs. The rest of the file, beyond these regions, probably refers to other old names (failure or error hooks, image options), and I'll sweep it.

To test it, I'd check that tapping publish with an empty or short title shows the right short toast and sends nothing. A double tap should send only one request. A successful response for code 5 should close the screen and show "发布成功". The right title icon should stay hidden while the "发布" text is visible.